The codebase uses several look-alike precondition helpers, such as Preconditions2 and Preconditions4, where the standard Guava Preconditions would do. This duplication confuses readers and makes behaviour harder to trust. Argument checks, like the rating-type check in ThrowingHelper's BooleanRating bundle parsing, should go through the one shared library class, and behaviour should not change.

ThrowingHelper builds a BooleanRating from a bundle. Before reading any values it calls Preconditions2.checkArgument to require that the FIELD_RATING_TYPE entry, which defaults to -1 when missing, equals 0. Across the project the same pattern shows up with Preconditions4 in the filtered map and collection views, the readers, the decoders and the hex encoding. I want each of these calls to use com.google.common.base.Preconditions, so I import it here and replace Preconditions2 with it. The check and its condition stay exactly as they are, and an unrated bundle still yields a BooleanRating with no value.

This file also implements Function2, and the class declaration uses that name without a matching import. I am adding kotlin.jvm.functions.Function2 so the name resolves to that interface. The Insets import is probably unused and needs a look. The helper classes can be removed only after every caller has moved over, so I need to search for any leftover references first. A test should confirm that a bundle with rating type 0 parses correctly. It should also confirm that any other type, or a missing type, still throws IllegalArgumentException.